The material issue tests remove a list row in two different ways. One taps the first visible child of the list without laying the list out first, so it depends on the list already having child views. The other forces the items to populate before tapping. I want one reliable way to remove the first row, so these tests stop depending on layout state and read the same.

In the barcode search test, the code reaches the first row through getChildAt(0) on listView1 straight after the row assertion that follows the search, and then calls yes(). Under Robolectric, a ListView has no children until it is laid out. That step only works if something earlier populated the list, so it is fragile. The later test with the R1001 quantity of "60" calls shadowOf(list).populateItems() first and then uses getChildAt(0). So the same gesture is written two ways, and one of them hides an ordering dependency. Asking the adapter for the view, with getAdapter().getView(0, null, list), gives a row view whose btnok listener is bound to position 0 without needing any layout pass. The reels tests already take this approach inline.

I'll move the sequence into a private helper with the same name and shape used in the reels tests: take the activity, get the row view from the adapter, click btnok, then call yes(). Both call sites become one call. Each test still asserts afterward that rows(screen, R.id.listView1) is empty, and those assertions stay. rows() calls populateItems itself, so the check still reflects the real list. The tests should keep pinning down that the Yes confirmation actually removes the row, and that the same code can then be searched or typed again and reappear.